TournamentGame.hashCode, like several other value classes' hash methods, builds its hash through small static helpers in PlayHelpers, a class that belongs to the play callbacks package. That ties tournament models to an unrelated package just to do one line of arithmetic, and it makes the hash chain harder to read because the multiply-by-31 step is hidden behind a call. The hash should be written out directly in the class. The value it produces must not change, so equals/hashCode behaviour stays the same.

Today hashCode in TournamentGame runs a standard multiply-by-31 chain. For whitePlayerId, blackPlayerId, currentFen, previousFen and lastMoves it calls PlayHelpers.combineStringHash or combineListHash with the running value and 31. The other fields are already folded inline: gameKey, the nullable players and status, the float scores via floatToIntBits, and the longs folded as (int)(v ^ v >>> 32). So the only reason this class imports app.play.callbacks.PlayHelpers is those helper calls, which mix two styles in one method.

I'll replace each call with the same step written inline, (field.hashCode() + hashcode) * 31, and drop the import. That matches how the rest of the method is written. I am assuming combineStringHash does (s.hashCode() + i) * i1, the same step as hashWith and combineListHash. The other option would be to keep a shared helper somewhere neutral. But the step is one expression, and the surrounding code already inlines it, so a helper adds coupling and saves nothing. Null behaviour stays as it is: like the helpers, the inlined calls dereference these fields directly, so a null whitePlayerId, blackPlayerId, fen or lastMoves still throws NullPointerException. The nullable fields keep their explicit null checks.

The same inlining applies to MoveEventsBatch, FullTournament, TournamentInfo, KeepAliveNotification and InAppMessageInfo, so each can drop its PlayHelpers import. In PlayHelpers, hashWith and combineListHash become stringHashStep and listHashStep. Any remaining callers of the old names still need a check. A test should build a TournamentGame with known field values and assert that hashCode matches the value the manual chain gives. It should also check that equal instances still hash equal.